On the forgot-password screen, the captcha flow can get stuck or misbehave. If a repeat request for captcha init data fails or comes back empty, the user is refused on their next tap, even though a working captcha helper already exists. When the server answers the send-code request with anything other than a clear true, the captcha dialog gets no failure result and is left hanging. The captcha helper is also never released when the screen closes. The screen should recover from these cases, and the user should always see a result.

Today the onSuccess of getGeeTestInitInfo sets isGeetestReady to true only when the response carries data. Otherwise the flag stays false and the next tap is refused. That is fine on the very first load, because gt3GeetestUtils has not been built yet. It is wrong on a later refresh, because the helper from the earlier init is still there and still usable. I want the flag decided after the request finishes, whether the request succeeded or failed. For that I am overriding onFinish on the JsonCallback and calling super first. If the flag is still false there, I set it to whether gt3GeetestUtils is non-null. I don't touch the error path directly, because onFinish should cover both the error case and the empty-data case in one place. I will update the existing comment so it describes this rule.

In the send-code callback, response.body().getData() is used directly as a condition. That unboxes a Boolean, so a null value throws, and a false value just does nothing while the captcha dialog waits. I am comparing with Boolean.TRUE.equals so that a null value no longer throws. I am also adding an else branch that calls showFailedDialog, which matches what the error callback already does. The success path stays the same.

Last, the activity never releases the captcha helper. I am adding onDestroy, calling super and then gt3GeetestUtils.destory() behind a null check, because the helper may never have been created. Tests should cover these cases. A failed or empty refresh after a successful init should still allow a tap. A failure before any init should still refuse the tap. A null or false send-code result should show the failure dialog. Leaving the screen before init should not crash.